The exception handlers in this activity module name their caught exception with arbitrary numbered identifiers such as e11, e12, e14, e19, e20, e25 and e70. The numbers mean nothing, differ from handler to handler, and even repeat in two handlers, so anyone reading or searching the error-reporting code has to work out that these blocks are all the same. I want the handlers to read uniformly, with one conventional name for the caught exception, and I want what each handler does on error to stay exactly as it is. The sibling search module should get the same treatment.

Every method here that can fail wraps its body in a try block with the same handler. The handler passes the caught exception to processBA.setLastException. It then calls starter._myclass1._seterror with the module name from mostCurrent._myfunc._modulename for abilitymenu, a "-" separator, and the exception text from _exceptiontostring of Common.LastException, plus Common.True. Execution then falls through to return "". The only thing that varies between these blocks is the exception variable's name: e11 in the dialog handler, e12 in _butyes_click, e70 after the toast branch, e19 in _createmenu1, e20 in _createmenu2, e14 in both _createsepa1 and _createsepa2, and e25 in the method that builds the menus and sets the list height.

Those names carry no information. Nothing else in the methods refers to them, and the numbers follow no scheme a reader can use. That is all the problem amounts to. It costs readability and makes searching for the error-handling pattern harder, because a text search for the handler has to allow for a different variable each time. I am renaming each one to plain e. Java scopes a catch parameter to its own block, so reusing the same name in every handler is legal and is the usual idiom.

The repetition does invite something bigger. The same long _seterror expression is copied into every handler, and a small helper that takes the exception and does the reporting would shrink all of them. I am not doing that now. It would change call structure and the order in which setLastException and LastException are used, and it would touch far more code than a naming cleanup should. I am also leaving the two explanatory comments in place, including the one saying the module name and exception text go to _seterror and the method still returns "". They stay accurate because the behaviour does not change.

The one real hazard is name collision. A catch parameter cannot reuse the name of a local variable that is still in scope in the enclosing method. So I need to check that none of these methods, _createmenu1, _createmenu2, _createsepa1, _createsepa2 and the rest, already declares a local called e before its try block. The menu builders use loop indices and panel variables like _pnl4 and _pnl5, which all carry the underscore prefix, so a clash is probably absent. I will still let the compiler confirm it rather than assume. Inside each handler every reference to the old name has to be updated. In practice that is only the setLastException argument, because the rest reads the exception back through LastException.

The same rename belongs in the search module that shares this pattern. Its handlers use e5, e60, e31, e10, e11 and e18 with the same setLastException and _seterror sequence, and its menu handler is followed by a scroll-panel colour call that runs after the catch. Doing both modules together keeps the convention consistent and avoids a half-finished cleanup.

For verification, a build is the main check, since any shadowing or missed reference fails to compile. Beyond that, a test should force an exception in one of these methods, for example by making the list lookup in a menu builder throw. It should then confirm that _seterror still receives the module name, the dash and the exception text with the True flag, that the last exception is recorded, and that the method still returns "" without rethrowing.